Icon menus in alert dialogs are built through several overlapping helpers: MenuAdapterFactory (with both createAdapter and createMenuAdapter), MenuListAdapter and IconMenuList. Their icons come from an enum with the unclear name com.a.a.a.a.a_2. Every caller uses a different mix, so the code is hard to read and easy to get wrong. The "add member to list" dialog and the other icon menus should all use one consistent adapter path and a readably named icon type, with no change to what users see.

In ListUseCase, the dialog for adding a member to a list puts a heading item at position 0. It uses the select_list_to_add_the_member string and an INFO icon. Each user list then gets a row after that. The title colour is -7303024 for public lists and -48060 for others. The icon is NUMBERED_LIST, or CHECK when isAlreadyOwnedUser finds the list id among memberOwnershipListIds. The adapter comes from MenuAdapterFactory.createAdapter. FriendTimelineFragment calls MenuAdapterFactory.createMenuAdapter. ListsTimelineFragment types its items as MenuListAdapter.Item, and ShowOtherMenuPresenter uses IconMenuList.Item. That is three spellings of the same idea. I am moving every caller onto one helper, IconAlertDialogHelper, with a single createAdapter and an IconItem type, and onto iconfont.EntypoIcon. I am not keeping one of the existing factories because each already has callers that expect a different shape.

This class only needs the import changed, the enum references repointed, and the adapter call swapped. The heading-at-0 offset must stay as it is, because the click handler subtracts one to map a row back to a list. The colours and the CHECK/NUMBERED_LIST choice stay the same too. I still need to confirm that MenuItemFactory.createMenuItem and createIcon accept the new enum, and that every old helper reference is gone across the project. A test should check three things. The adapter count should be lists plus one. Owned lists should show CHECK. Tapping row i should resolve to list i−1.